SDK init reports the wrong failure when the permission result and the server's init result arrive in the reverse of the usual order. If the user refuses a required permission before the server answers, and the server then reports success, the game is not told that init failed because of the permission (code -1 with the list of permissions to grant). Similarly, if permissions pass but init itself failed earlier, the server's error code and message are replaced by the permission failure. The init callback should report the real cause of failure whichever result comes last.

The init outcome depends on two events that can arrive in either order: INIT_RES, which sets initSuccess from the server's BaseResult, and the permission check, which sets passPermision from PermissionChecker.assertResults. Whichever arrives second reports to sdkListener. The problem is that each branch assumes the other side succeeded. In INIT_RES, when passPermision is already set and the pair does not fully pass, it always calls onInitFail with result's code and message. That is wrong when init succeeded but permissions were refused. In the permission branch, when initSuccess is already set, it always sends -1 with sdkCheckPermissionEvent.getDes(), which hides a real init failure when permissions actually passed.

Each branch needs the data from the other event, so I will store both. I will keep the BaseResult as initResult when INIT_RES arrives and the refused-permission description as permissionDes when the permission event arrives. Then the INIT_RES failure path checks initSuccess. That value was assigned just above, so unboxing it is fine. If it is true, the failure must come from the permissions, so the branch reports -1 with permissionDes. Otherwise it keeps the result's code and message. The permission branch does the mirror check on passPermision, which was just assigned (probably never null, but this should be confirmed in assertResults). If permissions passed, it reports initResult's code and message, and initResult is present because initSuccess is non-null only after INIT_RES. I will also update the comment in that branch, which currently says it is reached only on refused permissions.

The test should pin down the reversed order. After the existing permission-denied-after-init case, it calls init again, denies the permission before the server answers, waits for the third INIT_RES log, and expects another -1 in the SdkInitCallBack list. The later no-network expectation then needs the extra -1 in its list.